Dialog mask colors are resolved through a `ContextColors` helper that is imported from several different packages across the app (`compat`, `app.compat`, `content`, `w0`). This is inconsistent and fragile. Resolving colors should rely on the standard AndroidX API everywhere, so that dialogs keep their dimmed backgrounds without depending on scattered helper classes.

In `PaymentDialogViewModel`, both bottom-aligned `CustomDialog`s (the shipping-method dialog built on `DialogBinder2` and the donation-unit wheel built on `CityStateSelectorBinder`) set their mask through `ContextColors.getColor(ctx, R.color.black30)`, imported from `compat`. Other files import a class of the same name from `app.compat`, `content` and `w0`. That suggests several copies of one wrapper. The call shape matches `ContextCompat.getColor(Context, int)` from `androidx.core.content`, so I'll swap the import and the receiver. I won't unify the helpers onto one of the existing packages, because the AndroidX call is the standard one and already handles resolving a color resource against the context.

The same swap has to happen in every file that uses `ContextColors`: the cart dialog lambda, the click dispatchers, the base binding activity, the product-detail and member-center binding impls, the checkout fragment and viewmodel, and the permission handler. Arguments stay exactly as they are, including `R.color.mask` and `com.kongzue.dialogx.R.color.black30`. Afterwards I still need to check whether any `ContextColors` class is left unused and can be deleted. A quick test should confirm that the dialogs still get the expected `black30` mask color.